The Ruby structure view elements for Minitest specs, Test::Unit, Shoulda and Sinatra, along with some Rails and test utilities, are full of explicit casts to types the expression already has. The IDE marks these as redundant, so the files carry warnings and look noisier than they are. Remove the redundant casts without changing any behaviour.

In MinitestSpecStructureViewElement, getChildrenBase, getPresentation and canElementHaveChildren each cast the result of getElement() or getOriginalElement() to RPsiElement before using it. A plain assignment to an RPsiElement local only compiles if those accessors already declare RPsiElement, or a subtype, as their return type in the RubyStructureViewElement hierarchy. I probably need to confirm that signature, or make sure it is declared that way, before dropping the casts. The same pattern appears elsewhere. Generic helpers such as PsiTreeUtil.getParentOfType, ObjectUtils.tryCast and ObjectUtils.doIfNotNull already return the requested type, so casting their results adds nothing. I'd clean the sibling classes together rather than leave the inspection firing in some of them.

Dropping a cast changes nothing at runtime. A null element still passes through unchanged, so canElementHaveChildren's null check stays accurate, but the guard comment in getChildrenBase would still refer to a cast that is no longer there. The instanceof checks on RBlockCall, RContainer and RPossibleCall keep working as before. Tests only need to show that structure view children and presentation for spec, Shoulda, Test::Unit and Sinatra files are unchanged, and that everything compiles.